Every Robolectric test class that talks to the fake bus server repeats the same setup and waiting code. Each one starts a BusServer on port 0, sets and later clears the bus.server.url system property, stops the server, and keeps its own private helper that polls a condition while idling the main looper. These copies have already drifted apart in name, in retry limit and in how they idle the looper. The wanted outcome is one shared place for starting and stopping the server and for waiting on an asynchronous answer, so that every test behaves the same and new tests do not copy it again.

In this wallet test, start() calls BusServer.start(0), points the bus.server.url system property at server.url(), loads the application and logs in as 张三. stop() clears the property and stops the server. A private static waitUntil(BooleanSupplier) loops up to 500 times. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper(), and the helper then asserts the condition. The coupon and points tests rely on it to wait for the adapter count, the nodata view or the points text.

The same pattern turns up in other test classes, each in a slightly different form. HomeAreaTest's copy loops 1000 times. AccountTest idles through shadowOf(Looper.getMainLooper()).idle(). CharterBookingTest calls its copy waitFor. None of this is specific to wallets. It is harness code copied from class to class, and small differences in it can hide real timing problems or make one class flaky where another passes. The fix is a shared test helper, Net, with start(), stop(server) and waitUntil. Every class then calls it and deletes its own copy.

I could have used a JUnit rule or a common base class. I prefer a plain static helper because the classes already have their own @Before bodies that do other work. HomeAreaTest sets bus.location, CharterBookingTest sets preferences, and this class logs in. A static call drops into those methods with the least churn and keeps the order explicit. Net.start() has to return the BusServer, because the tests reach into server.state directly. Net.stop takes that server, clears the URL property and stops it. Properties that belong to one class, such as bus.location, stay that class's business and are still cleared in its own stop().

One edge case is the retry bound. The copies disagree on it, and the HomeAreaTest waits around the update download probably need the larger budget. The shared helper should therefore be at least as patient as the slowest copy, so no test starts failing because it gets less time. It also has to keep the contract that matters here. It must check the condition before sleeping, so a condition that is already true returns at once. It must idle the main looper between checks, so answers posted from the server's thread get handled. It must end with an assertion, so a timeout fails the test rather than passing silently. Once the helper moves out, the BooleanSupplier import and the ShadowLooper import (where nothing else in a class uses it) become unused and should go.

No new test is needed for the helper itself. The existing tests should still pass unchanged in substance. That means the same coupon rows and prices, the same "服务繁忙" toast on a refusal, the same points total, and the same login and launch flows in the other classes. Because the server still binds port 0 for each test, the classes must stay independent of each other.